The card content class for the app.ui3 screens still types its lambdas, pairs and unit value against the project's own helper types (Callback, ContentLambda, Function1, IntPair, Unit and a local Intrinsics). Neighbouring UI classes are moving to the standard Kotlin function, Pair, Unit and Intrinsics types. This class needs to follow, because callers pass it plain Kotlin lambdas and pairs and a remembered ChainZipAdapter. Everything it renders and does should stay the same. Only the types it accepts and exposes should line up with Kotlin's.

RxCardContent implements ContentLambda and holds its label callback as a Callback, both in the $onLabelClick field and in the constructor parameter. Its summaryAction and onTagClick parameters use a project-local Function1. When it renders groups, it casts $groups to a List of IntPair and reads the public fields first and second as the optional title and that group's items. The remembered toggle, a ChainZipAdapter, is cast to Callback before it goes to ComponentsKt.TextButtonWithIcon. Imports for a local Intrinsics and a core Unit are also present.

The trouble is a type mismatch along the boundary. ServerSettingsGroup, TaskList and DropdownMenuContent now implement kotlin.jvm.functions.Function3 and hold Function0 and Function1 fields. DropdownMenuContent reads kotlin.Pair through getFirst and getSecond. Whatever builds $groups probably now produces kotlin.Pair instances, so the IntPair cast would fail at run time. A Kotlin Function0 also could not be passed where a Callback is expected. TextButtonWithIcon probably takes a Function0 now, and ChainZipAdapter probably implements it, so I still need to check both.

I am replacing the types directly instead of keeping the local interfaces and bridging them. An adapter layer would mean wrapping every lambda that crosses in either direction, and the sibling classes already show the target: kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So I switch the imports, retype $onLabelClick, the constructor parameter and the local onLabelClick variable to Function0, and change the cast on rememberedValue the same way. In the groups loop, Pair fields are only reachable through accessors, so first and second become getFirst() and getSecond().

Some things I cannot settle from this class alone and still need to look at. ServerSettingsGroup had to rename its entry point from c to invoke to satisfy Function3, so the overriding method here probably needs the same rename and an invoke signature taking three Objects. Every call on the imported Intrinsics has to use the Kotlin method names; DropdownMenuContent moved to checkNotNullParameter and areEqual. Early returns should hand back kotlin.Unit.INSTANCE, as ServerSettingsGroup now does. The null-title case must behave exactly as before: a group whose getFirst() is null still opens and closes an empty group, so slot positions stay stable.

A test should compose this content with a $groups list of kotlin.Pair values, including one with a null title, and check that titles and items render in order. It should also confirm that clicking the label runs a plain Kotlin Function0, and that the toggle button still flips expandedState through the remembered adapter. Finally, constructing the class from the call sites that already moved to Kotlin lambdas should compile and run without a ClassCastException.